Every screen built on the shared updateable-content wrapper always shows the loading indicator while data is loading. Some callers need to hide that indicator and show their own feedback, or none at all, without losing the wrapper's error handling and layout.

Today `UpdateableContent` renders a `LoadingMessage` whenever `uiState` is `UiState.Loading`. The message fills the space and is padded with the baseline spacing on top and `errorAndLoadingBottomPadding` at the bottom. Callers have no way to turn this off. Errors already have an opt-out: with `showErrorMsg` false, an Error renders nothing inside the column. Loading should get the same kind of switch. I'll add a boolean parameter that defaults to true, so every existing caller keeps its current behaviour. When it is false, the Loading branch renders nothing in the column, and I'll put a short comment there like the one on the error branch.

I'm placing the parameter just before the trailing `content` lambda so that trailing-lambda call sites keep compiling. Callers that pass arguments by position after `errorAndLoadingBottomPadding` still need a look. A test should check that Loading shows the indicator by default and shows nothing when the flag is off, and that Error and success rendering do not change.